The layout-direction enum is referred to by an unclear, meaningless name (p11) across the pager measuring code, the directional RTL/LTR content selection and the lambda dispatcher. That makes direction-dependent logic hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `createMeasuredItem` takes `layoutDirection` typed as p11. `DirectionalContent` casts the value it reads from the `xw.n` local to p11 and compares it against `p11.Rtl`, which chooses between `InfoCardRtl` and the other variant. `ComposeLambdaDispatcher` casts its option to p11 and compares against `p11.Ltr` to get the sign for the width offset. None of these names say the value is a Compose layout direction. I want to rename the type to `ComposeLayoutDirection` and keep its `Ltr` and `Rtl` constants, so every comparison stays the same. A local alias or a comment at each use would leave the unclear name in every signature and cast, so renaming the type itself is cleaner.

Every reference has to change together, including the declaration and any other files that use p11, or the build breaks. I still need to check the whole project for remaining uses. Nothing here changes at runtime. The dispatcher should still return 0 for Ltr and the full width otherwise, and a test could pin that down.